The nearby-list adapter has small readability problems: a needless cast when tagging each row with its item, and an unclear temporary name in the distance-formatting code. Tidy both so the code reads clearly, with no change in behaviour.

In getView the row's tag is set with an explicit (NearByItem) cast on item. The same block already reads item.foldered, so item is probably already typed as NearByItem and the cast is noise. setTag takes an Object anyway, so dropping the cast cannot change what gets stored. Whatever reads the tag back under R.id.layout_nearby still gets the same object.

In the number-trimming code, tmp2 holds the one-character subsequence at index, where the dot is expected. I'm renaming it to dotChar so its purpose is visible. That comparison looks wrong: a one-character string can never equal ".0", so the branch that strips the value never runs. Fixing it would change output, so it belongs in a separate fix with its own test. This edit only renames.

Nothing else needs to change. No test is needed beyond confirming the build passes and rows still tag and format as before.